The item accessor file of `KClass<class_1802>` extension properties delegates every entry with `by map { "some_path" }`. Nothing usable by that name resolves for these top-level delegates, so the file probably does not compile. A few entries (ZOMBIE_HEAD, YELLOW_TERRACOTTA, YELLOW_CARPET) also seem to be declared a second time elsewhere in the package and clash. I want the file to build, each property here to return the `class_1802` static field named by its path in upper case, and each item to have exactly one accessor.

Every property in this file is written as `val KClass<class_1802>.X: class_1792 by map { "x" }`. The comment above them says each one is backed by a `ReadOnlyStaticProperty` delegate, but nothing here turns the lambda into one. At top level there is no receiver, so the collection `map` cannot apply. I see two options: rewrite every line to call `ReadOnlyStaticProperty("LIGHT_BLUE_CONCRETE")` directly, or define a small private `map(path: () -> String)` in this file that upper-cases the path and builds `ReadOnlyStaticProperty<class_1792>`. The private helper leaves the dozens of entries as they are and keeps the lowercase, path-style spelling readable. Keeping it private means it cannot shadow or clash with anything else in the package.

This relies on the single-string form of `ReadOnlyStaticProperty` looking up the named static field on the receiver it is given, here `class_1802::class`. A missing name should surface as `NoSuchFieldException` rather than returning null, and I'll confirm that it does. Upper-casing only works because each path is the field name in lowercase with underscores, which holds for every entry here.

Separately, ZOMBIE_HEAD, YELLOW_TERRACOTTA and YELLOW_CARPET are probably declared in another file of the package as well. Two extension properties with the same receiver and name are a redeclaration error. The other definition of ZOMBIE_HEAD probably reads a differently named field, so keeping both would be ambiguous anyway. I'll drop these three here. The sibling files need the same cleanup for their duplicate YELLOW_* entries and the others, and I'll check them one by one. A test should set the `class_1802` field for an entry such as LIGHT_BLUE_CONCRETE by reflection and check that the property returns that same instance. It should also check that ZOMBIE_HEAD still resolves to one definition.